The names around resolution-list loading are vague. The generic "lists fetcher" class says nothing about which lists it refreshes. The loader's local variable is called `fetchRepo`, even though it holds the resolutions holder. The feed helper is named after its sort field instead of what it returns. Rename these so readers can tell what each piece does. Behaviour must not change.

Today `ResolutionListLoader.run` takes `viewModel.repository` into a local named `fetchRepo`. It passes that local to `ListsFetcher` inside `coroutineScope` and gets back a `UiStatus`. Only on `UiStatus.SUCCESS` does it clear `fuelResolutions`, `elecResolutions` and `gasResolutions`, then copy each entry from `_mFuelItems`, `_mElecItems` and `_mGasItems` into new `ResolutionEntry` objects. On failure the three lists keep their old contents. That comment stays as it is. `ListsFetcher` is too generic: its own doc says it refreshes three resolution lists, so I'm renaming it `ResolutionListsFetcher` and moving its file to match. The local becomes `lists`, because it is used as the source of the three item lists, not as a repository to fetch from. The rename is purely cosmetic, and the fetch itself does not change.

While I'm at it, `fetchFeedPostTime` reads as if it returns a timestamp. It actually returns a `CollectionQueryResult` of feed entries ordered by `postTime`, so it becomes `fetchFeedPosts`. In `PricesFetcher` its caller and the deferred variable change with it. The variable's position in `awaitAll` must stay the same, because the result casts depend on argument order. Any other references to the old names still need a search so the build stays green. Existing tests of the all-or-nothing update should pass untouched. The test that matters is that a failed fetch leaves all three lists unchanged, and that a success replaces them with copies.